The ODF export helpers, the footnote converter among them, are each typed against a different name for the writer context, even though the writer factory creates one context for formats 60 and 61. The footnote converter should work against that same shared context, and should read paragraph facts from the note's parent shape. Footnote output itself must not change.

FootnoteConverter keeps a DocumentWriter and passes it to OdfStyleWriter. It asks that writer for isDocumentLevel and getPhase. The other ODF helpers are being moved to the one context that WriterFactory builds for codes 60 and 61: StylesWriter, BookmarkWriter, SectionColumns, SectionExporter and TextStyleWriter. So the converter's field and constructor should take that type as well. I'll keep the same calls on it, because BookmarkWriter still calls getPhase and isDocumentLevel on the shared context. A narrower adapter would only add one more name for the same object, so it isn't worth it.

The converter reads paragraph format and numbering through fn.getOwnerParagraph(). Since the current shape is now tracked on the context, I'll go through getParentShape() instead. Probably it returns the same block for an ordinary note, but I still need to check notes in tables and frames. The logic stays as it is. A frame style is written when the paragraph format is not level zero. The early return from isSuppressed still gives false when the paragraph is numbered or we are not at document level, unless the phase is 5 or 6. Tests should pin down two things: frame-style output for a note in an indented paragraph, and suppression in phases 5 and 6 both for numbered paragraphs and outside document level.